The fragments and popups cast every `findViewById` result by hand, as in `(TextView) findViewById(R.id.tv_centertitle)` or even `(View) findViewById(R.id.ll_empty)`. The IDE and lint flag these casts as redundant. That noise hides real warnings and makes the view-binding code harder to read. The service screen is where I'd like to start, along with the sibling fragments, the header adapter and the real-name popup. Each view lookup should read as a plain assignment to a typed field. Screen behaviour, layout and all listeners must stay exactly as they are.

In this fragment's view setup, each field is bound with an explicit cast: the centre title, the `ConstraintLayout`, the empty view, the `RecyclerView`, the `SwipeRefreshLayout`, the menu `TextView` and the search `EditText`. The same pattern repeats in `initEmpty`, which fetches the no-network image, the tip text and the reload button. One line already assigns without a cast (`View tv_search = findViewById(R.id.tv_search)`), and `iv_clear` is bound the same way. That compiles whatever the lookup's signature, because every `findViewById` result is at least a `View`. So those lines don't show whether the `findViewById` that `BaseFragment` exposes is generic, or whether the remaining casts just restate what inference gives for free. I still need to confirm that signature before trusting this across the codebase. The `(View)` cast on `ll_empty` is redundant under any signature.

I'll drop the casts and let the declared field type drive inference. I won't switch to view binding or a binding library. That would touch layouts and the fragment base class, which is far more than a cleanup warrants. Runtime behaviour is the same either way. A mismatched id and field type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Nothing about the refresh colour, the listeners, `setEmptyView` ordering or the reload handler's network check changes.

The same cleanup applies to the other fragments that bind `SwipeRefreshLayout`, `RecyclerView` and header fields the same way, to the sticky-header adapter's `itemView.findViewById`, and to the real-name popup's `EditText` fields. Each of those relies on the platform or library lookup also being generic, and that depends on the compile SDK level and the popup base class, so both need a look. A related redundancy is where a `newInstance` factory holds the new fragment in a `Fragment` variable and then casts it back to set a field. Declaring the local with the concrete type removes that cast too. Other files with the same pattern probably exist and should be swept together so lint results stay consistent.

Nothing here changes what happens at runtime, so tests mostly guard against regressions. The project has to compile cleanly, and the redundant-cast inspection should no longer fire in these classes. A smoke test that launches the service fragment and triggers `initEmpty` for both the network and timeout cases would confirm that every id still resolves to the expected widget type.